Rendering code throughout the UI selects alpha blend modes with bare byte literals such as (byte) 0 and (byte) 1 when calling setAlphaBlendType. A reader can't tell which blend mode each call means without looking up the graphics layer, and a mistyped number would go unnoticed. The calls should name the blend mode they intend, with identical rendering behaviour.

In the row canvas draw path there are two branches. When _dummy is present, it sets blend type 0, sets the viewport and draws the placeholder. Otherwise it sets the viewport, sets blend type 1 and draws _thmSpriteList and then the _drawList entries. The comment already says each path uses its own blend type, but the literals don't say which. The graphics define class CyGraphicDefine probably already holds named constants for these modes. Judging by how the sibling call sites pair them, CY_ALPHABLEND_SRC matches 0 and CY_ALPHABLEND_ONE matches 1. I still need to confirm those values and that both are byte-typed, so the calls compile with no casts and behave the same. I'll reference the existing constants rather than add local ones per class, so there is one source of truth.

This is a mechanical sweep. The same literals appear in the drum row canvas, thumbnail object, d-point number, account, resources and transparent buttons, word tab and image list canvas, and each of those files also needs the CyGraphicDefine import. No behaviour should change. A test or visual check only needs to confirm that the dummy path and the thumbnail path still render as before.